Settings fragments hosted in a follow-hand activity call the follow-hand layout entry point under several different names. The About privacy page uses one that no longer fits the activity's API. Every fragment should go through one consistent call so the toolbar and app bar keep adjusting on view creation and on configuration change.

Right now AboutPrivacyFragment, in onViewCreated and in onConfigurationChanged, casts its activity to FollowHandActivity and calls setupFollowHand with the activity, itself, getListStyle() and itself as bar style provider. Sibling fragments use applyFollowHandStyle or setLayout for the same job. FollowHandActivity exposes applyFollowHandLayout, which takes a BaseStatusBarActivity. So a preference fragment passing itself as the app-bar config has no proper overload to land on. I am adding a BasePreferenceFragment overload in FollowHandActivity that forwards the fragment's toolbar and app bar layout to a shared private routine. Then every fragment, including this one, calls applyFollowHandLayout with unchanged arguments.

I'm keeping the safe cast, so hosts that aren't follow-hand still skip the call. The same rename has to happen in PersonDataListFragment and PersonDataInfoFragment. A test should confirm that in a follow-hand host the toolbar height and app bar top padding are set both on view creation and after a configuration change.